The live-stream presenter for Agora sessions is out of step with the rest of the app. It still takes the list of live users in the old user model, which the session and attendee code no longer use. It also rolls back the raised-hand state through the session UI under the old method name. It should build and behave as before.

Right now `LiveStreamAgoraPresenter` takes `sessionLiveUsers` as a `MutableLiveData<List<User>>` and imports `app.model.User`. The surrounding model code now works with `User2`: `AttendeeList` is built from a collection of `User2`, and `Room2` seats `User2`. So whoever creates this presenter and feeds it live users probably passes `User2` lists, and the old type no longer fits. I'll change the import and the constructor parameter to `User2`. I won't add a conversion layer, because nothing in the presenter needs the old type.

The second mismatch is in the two failure paths of the hand request: lowering the hand and raising it. Both call `agoraUiManager.resetHandState()` to roll the hand UI back when the server call fails. The session presenter now exposes this as `clearHandRequest()`, so both calls switch to it. The behaviour and the comments about rolling back stay the same. The error toast and the `attendee-raise-hand-failed` event are unchanged. I still need to check that every other caller of the old method, and the code that builds this presenter, moves too. A test should check that a failed raise or lower clears the hand state and shows the error.